The tutorial helper and its item class are hard to read because their names and literals hide what they mean. The info-position argument is called "listener" although it is no callback. The item value passed as the surround padding is called "x" and read through getX(), which suggests a coordinate. The highlight, dismiss-on-touch and dismissible modes are set with bare numbers. I want names that say what each value is and mode values that read as words, so callers are not misled. Tutorials must still look and behave exactly as they do today.

Right now launchTutorials takes a TutorialBuilder.InfoPosition and calls it "listener". It passes it through showTutorials and buildTutorial, where it ends up in builder.setInfoPosition. Nothing in that path treats it as a listener. The real listener in this class is the skip handling that enableSkipListener sets up before any delay. So one word names two unrelated things, and the Javadoc and the empty-list comment call both of them "skip listener". I will rename the parameter to infoPosition in all three methods, including the lambda passed to Handler().postDelayed. I will also call the skip mechanism a "callback" in both comments, so "listener" no longer points at the position value.

TutorialItem has the same issue. Its field x, the constructor argument x and getX() carry the value that buildTutorial passes as the second argument to setViewToSurround, next to the target view. That value is padding around the surrounded view, not a horizontal position. The item already has real offsetX and offsetY fields, which makes "x" even more misleading. I will rename the field, both constructor parameters and the accessor to padding and getPadding, and update buildTutorial to match. Keeping getX() as a deprecated alias would spare callers the edit, but then the misleading name stays in the public API. The value is only a position-sized int, so a rename plus fixing the call sites is cleaner. Every other caller of getX() in the project still needs to be found and updated, because the old accessor will no longer compile. The constructors keep their order and types, so callers that pass the number by position are unaffected.

The mode setters take bare literals: 3 for setHighlightMode, and 2 for both setDismissOnTouchMode and setDismissibleMode. A reader cannot tell what 2 or 3 means, and the two 2s look related when they are not. I will use the named constants on Tutorial instead: HIGHLIGHT_CIRCLE, DISMISS_ON_TOUCH and DISMISSIBLE. This only works if those constants exist and equal exactly 3, 2 and 2. I still need to check that, because a constant with a different value would silently change how tutorials render or dismiss.

In the centered branch, the explicit (float) casts on getOffsetY and getOffsetX can go. The getters return int, and Java widens int to float automatically when the setter takes a float, so the call behaves the same. If the setter takes an int, dropping the cast is also fine. Small offset values convert exactly either way.

Nothing about control flow changes. The delay check stays delay > 0, with zero or negative values showing at once. An empty list still returns early after the skip setup. The last-item check still compares against items.get(items.size() - 1). The radius default of -1 becoming 30 in the full constructor is untouched.

Since this is a rename and a swap of literals for constants, a test should pin down that nothing changed. It should check that a TutorialItem built with a given padding reports it back through the accessor, and that the radius default still applies. Where the builder can be inspected, the built Tutorial should show the same info position, padding, highlight mode and dismiss modes as before. That last check guards against a constant whose value differs from the literal it replaces.